The desktop client has the online game service address written out as a literal in many places: the default server, the check that decides between the online login dialog and the local one, the "play offline" path in the login dialog, sign-in, registration, email verification and resending the code. Nobody can point a normal build at a staging or test copy of the online service without rebuilding. Passing --server with another URL does not help, because the client then treats it as a local server and skips the online login flow. I want a launch-time setting that selects the online service, with the current production address as the default.

Right now `main` starts with `server` set to the literal production address. Several later checks compare against that same literal. When `--token-file` is given and the server is still that literal, it is swapped for the local realm on port 18767. `login` uses a string comparison with the literal to choose between `onlineLogin` and `localLogin`. Inside the online flow, the offline choice in `onlineLogin` passes the literal to `open`, `RealmWire.login` receives it, and so do `beginRegistration`, `verifyEmail` and `resendCode` in `registerOnline`. There are eight copies, and together they decide both where requests go and which UI appears.

That is why retargeting fails. `--server` changes only `server`. Any other URL then fails the equality test in `login` and lands in `localLogin`. The online dialogs also ignore `server` entirely, because they call `RealmWire` with the hard-coded address. Pointing at another online instance takes a code change in every one of those places.

My plan is one static final field, `ONLINE`, in `DesktopMain`. It reads the system property `dravotor.online` and falls back to the current address. Every literal becomes a reference to this field. With `-Ddravotor.online=...` the default `server` takes the new value, the `login` comparison still routes it to `onlineLogin`, and registration and verification go to the same host. A system property rather than another command-line flag fits well. The argument loop already gives `--server` the meaning "some other server, probably local". The online endpoint is a deployment setting, not a per-run choice, and it can go into a launcher's JVM options. The other route the code suggests is threading `server` through `onlineLogin` and `registerOnline`. That still leaves the equality test deciding which flow a URL gets, so it does not fix the routing.

Edge cases. The token-file branch swaps in the local realm only when `server` equals `ONLINE`, so the behaviour is the same under an override. Equality is exact string comparison. A trailing slash or different case in `--server` will still not match and will go to the local flow, as it does today. I am not normalising URLs in this change. The `remote` helper tags pending-change files with `account.base.hashCode()`, so pending changes for a staging service stay separate from production ones. A saved session records its own `base`. After the property changes, an existing session file still reconnects to whatever host it was created against. That is probably fine, but worth noting.

The loopback address `http://127.0.0.1:18767` still appears three times as a literal. It is not part of this task, so I leave it alone. Other classes, such as `RealmWire`, `LocalConnection` or the Android side, may hold their own copy of the production URL. I still need to search for that. A leftover copy would quietly send some traffic to production while the rest goes to the override.

For tests, read the field's default without the property set and check that it equals the production address. Set the property in a forked JVM and check that `login` picks the online path for that URL and the local path for any other. Also check that with a token file and no `--server`, the loopback address is chosen whatever the property holds.